The order-list UI tests no longer fit the app. The order list is now a set of tab pages, and the tests look up rows and tabs across the whole activity, so they find the wrong list or the wrong tab. Rows appear a frame late, taps hit text views that have no click handler, and the "latest dialog" is often the loading spinner. The suite should drive the shop-orders page reliably. It should also cover two behaviours a user relies on: opening after-sales details from an order row, and deleting a closed order from the list.

Right now the test reads rows with list.findViewById(R.id.recycler_order) and taps tabs by searching list.window.decorView. The order list is now split into OrderListFragment pages, and each page probably has its own recycler_order and its own tab texts such as "待付款" and "全部". An activity-wide lookup therefore returns whichever page comes first, not necessarily the shop tab. I want a helper that picks the fragment whose "orderFrom" argument is 0 and scopes both rows and tab taps to that page's view. The search box and the "搜索" button still sit on the activity, so those lookups stay as they are.

Waiting is the second problem. AppTest.idleUntil idles the looper, but a RecyclerView only adds children when a layout pass runs, so conditions like childCount == 6 can stall. I'll wrap it in a local until() that advances the main looper by about one frame (17 ms) each round before checking. When it fails, it prints the shown dialogs, the latest toast and the recycler's state through a settable dbg hook, so a timeout tells me something useful. rows() installs that hook. The same helpers go into the after-sales test, which has the same issues.

Tapping is the third. find() returns the TextView that shows the text, but in many rows the click listener sits on a parent layout. I'll walk up the parents until one has a click listener, then performClick. I'll also let find() match a TextView whose text is empty but whose hint equals the target, so fields like "请选择货物状态" can be tapped by their placeholder. With that in place, the hand-written performClick calls on row children can become plain taps by visible text ("标准版 先行", "已发货", "熊熊手办").

For dialogs, ShadowDialog.getLatestDialog() can return a loading dialog that is already dismissed. Taking the last of getShownDialogs() that is still showing gives the real answer dialog, because the loading dialog is gone by the time one appears. The phone-edit step should read its EditText through this same root.

Some assertions were too tight. After cancelling on the unpaid tab, the adapter count may not drop to zero, because the page might keep the closed row or show a placeholder. The sturdier check is that "标准版 先行" is no longer shown. On the unpaid tab I'll wait for one child row that contains that text, instead of checking itemCount. On the detail screen the order info can load after the countdown starts, so it needs its own wait rather than a one-time assertTrue.

Coverage should grow in two places. Tapping "售后详情" in a row must start AfterSalesDetailActivity with the id extra "3001". Deleting should go through the UI: tap "删除" on the "熊熊限定礼盒" row, wait for the adapter to show five items, then check that the server total is 5. The server-side check that order 9003 cannot be deleted (code 500) stays. The test name should change to match what it now covers.